Each game lobby screen (penalty shootout, dice, ping-pong) has its own private copy of the same loading spinner: a full-width box with 24dp padding and a centred circular progress indicator in the primary colour. The copies differ only in name. Because of this, any change to how loading looks across the lobbies has to be repeated in several places, and the screens can drift apart. The lobbies should all show the app's shared loading spinner, look the same as they do today, and keep no screen-local spinner composables.

In this penalty screen, three tabs show a spinner while data loads. The "mine" tab shows it when `state.loading` is true and `state.mine` is empty. The "open" tab does the same with `state.open`. The history tab shows it whenever `state.historyLoading` is true. All three call a private `PenaltySpinner`, which wraps a `CircularProgressIndicator` tinted with `MaterialTheme.colorScheme.primary` in `Box(Modifier.fillMaxWidth().padding(24.dp))` with centred content. `DiceSpinner` and `PongSpinner` in the sibling screens are identical copies, so the real problem is the duplication and not a bug on any one screen.

I'll switch each call site to the shared `LoadingSpinner` from `com.solrador.core.ui.components`, next to `FanGradientButton`, `GlassTabRow` and the others the screen already imports. I'll pass `Modifier.padding(24.dp)` so the spacing stays the same. I'm not moving the padding into the shared component, because other callers may want different spacing. That means the component probably supplies the full width, centring and primary tint itself, and I should check that before calling the visuals unchanged. One alternative is to keep `PenaltySpinner` as a thin wrapper around the shared spinner. I'm not doing that, because it only renames the duplication. The private function goes away, and so does the `CircularProgressIndicator` import. `Box`, `Alignment` and `MaterialTheme` stay, since other parts of the file probably still use them. I'll confirm that so I don't leave unused imports or remove ones that are still needed.

The dice and ping-pong screens get the same treatment, so all three lobbies end up on one spinner. The loading conditions don't change, including the quirk in the history tab: it checks only `historyLoading`, not whether the list is empty, so the spinner can appear above rows that are already loaded. The stats card still renders above the spinner when stats are present.

There is no real logic to test here. A UI test for each lobby tab should check that the spinner appears while loading with an empty list, that it is replaced by the empty-state text once loading ends, and that it is horizontally centred with the same padding as before. That last check guards against the shared component dropping the full-width box.